The RFID driver's mode-selection and capability-selection callbacks use the same generic names, get, set, isSet and getCandidates, so calling code cannot tell a build mode from a module model. The selection interfaces are being renamed across the drivers to getMode/setMode/getModes for modes, getCapability/setCapability/getCapabilities for models, and isAvailable for both. The UHF driver must implement the new names, with no change in behaviour.

In UhfHandle there are two anonymous callback objects. buildModeCallbacks implements RfidConfig.RfidModeSelection and moduleCallbacks implements RfidConfig.RfidCapabilitySelection. Each passes get, set, isSet and getCandidates straight to a holder in BuildModes: uhfConfiguration for the mode and uhfModuleModel for the model. The barcode and far-IR handles have the same pattern. The duplicated names make callers like LfHandle read as getModeSelection().get(), which says nothing about what is returned. The selection interfaces are getting distinct names, so this class has to follow them. Otherwise its @Override methods no longer match and it stops compiling.

I'll rename only the interface-facing methods. The BuildModes holders keep their own get, set, isSet and getCandidates, because those are generic storage, and renaming them would reach far beyond the drivers. isAvailable still just returns the holder's isSet(), so its meaning does not change. The RfidConfig interfaces need the matching renames, and any caller that still uses the old names on mode or capability selections needs a look; LfHandle's switch statements already call getMode(). A test should check that for both selections, setMode or setCapability followed by getMode or getCapability returns the stored value. It should also check that isAvailable tracks isSet and that getModes and getCapabilities return the holder's candidates.